The sign-in choice screen (the class that draws either the sign-in choice or a second body depending on caseIndex) calls layout, image, spacer, modifier and coroutine functionality through a set of thin local helpers whose names are unclear and say nothing about what they wrap. Readers cannot tell which Compose or coroutines behaviour is meant, and the code is hard to check against the libraries. The screen should call the standard Compose and kotlinx.coroutines entry points directly, with the same behaviour, so it reads like ordinary Compose code. Sibling files need the same cleanup.

Today, in the caseIndex 0 body, several steps go through local indirections. The lifecycle job is started with `CoroutineLauncher.launch(scope, null, null, job, 3)`. Each of the three nested columns gets its modifier from `ArityChecks.materialize(composerImpl, modifier)`. The header image is drawn with `ImageComposable.Image(...)`. The two spacers around the "or" label come from `SpacerComposable.Spacer(composerImpl, modifier)`. None of these names tells the reader what runs underneath. That is the real problem: the screen's behaviour is fine, but anyone reading it has to guess what `ArityChecks` has to do with modifiers or what the trailing `3` in the launch call means.

Each helper maps onto a well-known library function. Materializing a modifier before `startReusableNode` is what `ComposedModifierKt.materializeModifier` does. The image is foundation's `ImageKt.Image`. The spacer is `SpacerKt.Spacer`. The launch is `BuildersKt.launch` on the lifecycle scope. I'll call these directly and add the matching imports. The sibling files get the same treatment. `ChangedBits.shuffleBits` becomes `RecomposeScopeImplKt.updateChangedFlags`, `Unreachable.throwUnreachable()` becomes a thrown `NoWhenBranchMatchedException`, and `ConditionalContent3.launchedEffect` becomes `EffectsKt.DisposableEffect`. I could keep the helpers and just rename them, but that keeps a second layer that has to stay in step with the libraries for no gain. Calling the libraries directly removes the guesswork.

Argument shapes need care because the helpers don't take the same parameters as the library functions. The launch helper takes `null, null` plus a trailing `3`, which looks like a mask marking the first two parameters as defaulted. For the direct call I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. The spacer helper takes the composer first and the modifier second. The library form is modifier, composer, then a changed-flags int. I'll pass 0 for that int, meaning nothing is known to be stable, so behaviour stays conservative. The Image call keeps all its existing arguments: the vector painter, the null description, the fill-width-and-height modifier `d`, `TintDefaults.DEFAULT_TINT`, and the `24632, 104` flags. Only the target changes, so that call is a straight swap. The materialize calls also keep their argument order.

Some things must not move. The launch still sits outside any remembered block. The comment saying it runs on every execution of the body stays accurate, and this cleanup does not alter when or how often it runs. The group structure stays the same: the `startReusableNode`/`createNode` sequence, the hash codes taken from `getCompositeKeyHashCode`, and the composition-local map. The only difference is which function produces the materialized modifier that gets written into each node. I still need to check that every caller in the project that relied on these helpers is updated. Once nothing references the helper classes they can probably go, but I'll confirm that across the whole project first.

The `EditText2` to `AnnotatedString` cast in one sibling file assumes the captured value there is an annotated string. I should check that `renderEditText`'s signature agrees.

A test should render the choice screen and confirm three things. First, the image fills the width at `ThemeColors3.defaultHeight`. Second, both cards appear with a spacer of `DimenToken22` on each side of the "or" label. Third, the padded column still applies `DimenToken24`. It should also check that the lifecycle job is started on the view lifecycle owner's scope with default start behaviour. On recomposition, the column nodes should be reused rather than recreated. For the sibling file, a state that is not `ImageEmptyState` should still throw.